The web container tests cover login and logout, but nothing shows that the page-facing business bridge works end to end. Nothing checks that a page call reaches native code and that a reply comes back to the page with the right callback id. I want coverage for the business module and the legacy bridge adapter. It should show that added fees are stored, that the recording-permission checks report both states, that protocol confirmation reaches the record helper, that calling a passenger on an unknown order is refused, and that an intercept verification outside the trip waits for the run-success signal. Regressions here break driver pages silently.

The existing tests in WebContainerTest drive the container through fusion() and then idle the main looper. They check login state through PassportManager. None of them invokes BusinessModule or DidiBridgeAdapter. The pattern is always the same: invoke a module method with JSON args and a callback id, idle the looper, then read the last JavaScript the ShadowWebView evaluated. A small private helper that does exactly this keeps each assertion to one line. The helper also asserts that the evaluated script contains the quoted callback id, so a missing answer fails with the module and method name in the message.

For each behaviour I want an observable effect, not just a reply. addFee with a fee_name of toll and a fee of 12.5 should reply with result 1. The fee should also land in the order_bill_fee_map_from_h5 entry of the kf_lock_setting_config preference, so I parse that JSON and compare the toll value. For checkRecordPermis I go through DidiBridgeAdapter first. That proves the legacy bridge hands the call on to BusinessModule. Before any grant it should answer 1, meaning no permission. Then I grant RECORD_AUDIO on the shadow application and expect 0 from BusinessModule directly. confirmProtocol is checked through AudioRecordHelper.get().getOrderModel().isPermissionGranted(). I idle one more time in case the handoff is posted. callPassengerPhone with an oid the driver does not serve should answer result 0.

doInterceptVerify with type 2 is the tricky case. It should not answer right away. It should answer only after BusinessModule.senRunSuccessBroadcast(). So I check that the last evaluated script does not yet carry v1. After the broadcast and an idle, it should carry v1, the order id o9 and an errno field. The static method name is spelled oddly, but it is the existing entry point, so I call it as is.

The classes under com.didi.sdk.foundation.hybrid.job3business are probably not instrumented by default. I add @Config(instrumentedPackages = ...) for that package so Robolectric shadows apply there. A generous 120-second timeout guards against the broadcast wait hanging. No production code needs to change. Only this test file grows.